The shared geometry, rendering and element helpers have moved to Kotlin idioms. The permille conversions are no longer reached through an object. Shapes expose their corners as a property and no longer declare intersection in the shape interface. The text renderer and shapes take plain property assignments instead of setter calls, and the delegate type was renamed. The text label still uses the old Java-style API, so it no longer builds against these modules. It needs to follow the new API while keeping exactly its current export, import, measuring and hit-testing behaviour.

TextLabel sits between the saved element model and the on-screen renderer. toElement converts the label's fields into permille values, using width / 3000 as the ratio for position and font size. applyStyleValues and the sticker path convert the other way. The measuring step pushes shadow, highlight, padding, typeface, size, alignment and spacing into TextRenderer, measures, and then sizes the hit-test shape to the measured text. Most calls into those collaborators still go through the old style: Permille.toPermille, Permille.fromPermille, renderer.setShadowDx and the like, shape.setWidth, getCorners(), and a ValueDelegate return type on observe.

Those collaborators have changed underneath the label. The permille helpers are now top-level functions in the element package: toPermille, toPermilleRatio, fromPermille and scaleFromPermille. Shape declares corners as a val and no longer declares intersects. RotatedRect keeps intersects as a plain member that forwards to the new top-level intersects extension. The delegate type is MutablePropertyDelegate. The renderer and shape now probably expose Kotlin properties where there were setters. TextLayer has already moved to the new helpers, and it calls BrushParser.parse directly. So the label is the part left behind, and it won't compile until it catches up.

I'll do a mechanical migration rather than add compatibility shims. Keeping a Permille object or setter wrappers would leave two ways to do the same thing and undo the point of the cleanup. I'll import the four permille functions one by one and drop the Permille import. Each renderer setter becomes an assignment to the matching property: shadowDx, shadowDy, shadowRadius, shadowColor, highlightColor, the four paddings, typeface, textSize, alignment, letterSpacing and lineSpacing. The alignment `when` becomes the right-hand side of an assignment, so the closing parenthesis goes away. setText and measure stay method calls. shape.width and shape.height get the measured textWidth and textHeight. getCorners() turns into an overriding corners getter that returns shape.corners.

intersects needs care. It can't keep `override`, because the label's supertype probably no longer declares it now that Shape dropped it. I still need to check the Label interface to confirm that. I'll keep it as a public member that delegates to shape.intersects(other), so existing callers still work. contains stays an override, and since Shape.contains is no longer an operator, nothing in the label should depend on `in` syntax for it. observe only changes its declared return type. ObservableValue still sets dirty on every change.

Behaviour must not move. The non-solid-brush fallback to Color.TRANSPARENT for shadow and highlight stays. Unknown alignment strings still fall back to NORMAL. The width / 3000 ratio is still used for centerX, centerY and fontSize in both directions. Rotation, shadow, padding and spacing still go through the unscaled conversions. Letter spacing still maps to wordSpacing in the element. Other implementers of Label, and callers of getCorners or of the renderer setters, probably need the same treatment, and they'll need a check.

A test should round-trip a label through toElement and the style-apply path and confirm that position, font size, rotation, shadow, padding and spacing survive at a fixed width. It should check that every unknown alignment string ends up as NORMAL in the renderer. After measuring, it should check that corners, contains and intersects reflect the measured text size.